The press-feedback contract for list items exists in two separate packages, and its methods are named after one animation (scaling) rather than the touch events. Holders should share one interface with names describing when they fire, so any item can give its own press feedback.

Right now DeviceTileViewHolder implements PressFeedback from widget.touch.feedback. Its scaleUp makes itemView unclickable and grows the tile by 10% over the platform's short animation time. Its scaleDown makes it clickable again and animates it back. The button tile holder imports a PressFeedback from widget.adapter.touch instead, so there are two copies of the same idea. The names also tie the contract to scaling, even though the real signal is "touch began" and "touch ended or was cancelled". I'll keep one interface in a list-specific touch package and call its methods onPress and onRelease. The tile bodies stay as they are, with only the comment updated to point at the renamed method.

The renaming is the easy part. Whatever dispatches these calls, probably an item touch listener, has to call the new names. The old interface files need deleting once nothing imports them, and any other implementers need to move over. The edge case that matters is cancellation. If release isn't called when a touch is cancelled, the tile stays enlarged and unclickable, so the dispatcher's cancel path needs checking. A test should show that the item is not clickable after onPress, and that it is clickable again after onRelease, including when the touch is cancelled.